The rendered page cache builds each user's cache file name with its own hand-rolled SHA-256 hex routine. That is boilerplate we maintain ourselves. It should use the standard library helper we already rely on, while keeping the file names exactly as they are today.

Today, for a logged-in user, the cache file name comes from a private userDigest method in RenderedPageCache. It runs MessageDigest SHA-256 over the UTF-8 bytes of the user name. Each byte is formatted as two lowercase hex digits, and the checked NoSuchAlgorithmException is wrapped in an IllegalStateException. Commons Codec's DigestUtils.sha256Hex does the same thing: it encodes the string as UTF-8, hashes it with SHA-256 and returns lowercase hex. So I can replace the call, delete the helper and drop the MessageDigest, NoSuchAlgorithmException and StandardCharsets imports. Existing cache files stay valid because the names do not change.

I still need to confirm that commons-codec is on the runtime classpath and is a version that has sha256Hex. The other branch that sets userHash, and cacheLocationWithVersion, stay as they are. A test should pin the file name for a known user name to its expected SHA-256 hex plus FILE_EXT. It should also include a non-ASCII name, so the UTF-8 encoding is covered.